The configuration parser's test driver crashes with a NullPointerException when a policy cannot be parsed and no entries come back. Instead, it should print the policy name and carry on. Parsing also leaves the config file's reader open when something goes wrong mid-parse, such as an unknown control flag. The file should always be released once parsing ends, whether it succeeds or fails.

The driver calls parse for "SamplePolicy" and "CertSamplePolicy" and loops over entries.length with no null check. When parse hits FileNotFoundException or IOException, it prints the exception and returns returnValue, which is probably still null in those cases. The loop then dereferences null. The simplest guard that keeps the existing structure is to fold entries != null into each loop condition. The header line still prints and the body is skipped. I'm putting this in both loops rather than returning early, so the second policy still gets tried after the first fails.

Inside parse, the BufferedReader is local to the try block, so nothing closes it on the exception paths. The comment I want to add says an unknown control flag is one of those paths. I'll hoist br above the try, initialise it to null, assign it inside the try, and close it in a finally. The close sits under a null check, because the FileReader constructor can throw before br is set, and its IOException is swallowed so it can't mask the result. Closing br also closes the FileReader underneath. A test should parse a missing file and a file with a bad control flag and check that the driver finishes without an exception.